A placed seeded command block never fires. It holds a command and a trigger distance in its block entity data, but nothing runs the command when a player comes near. The block should run its stored command at its own position, repeatedly, while a player is within the stored distance, and stay silent otherwise.

Right now SeededCommandBlockBlock has a block entity, a menu, and a light-block value of 15, but nothing schedules ticks for it. So nothing ever reads the "command" and "dist" entries from the persistent data. SeededCommandBlockUpdateTickProcedure probably already does the distance check and runs the command, but no code calls it. I want the block to schedule its own tick. It schedules the first tick when placed, in onPlace (m_6807_). Then each scheduled tick (m_213897_) calls the procedure and schedules the next tick 10 ticks later. A self-rescheduling tick is easier to reason about than random ticks, which fire at unpredictable times. It also avoids adding a block entity ticker, and that would mean changes to the entity type. The procedure's own checks still need a look: what happens when no command is stored, and whether it compares distance with a strict or non-strict bound.

The test places the block at a far-off position, stores "say seeded" with dist 5, and spawns a player about six blocks away. After 10 ticks the command log must not contain the command. Once the player moves to about three blocks away, another 10 ticks must produce it. The test cleans up by discarding the player and setting the block back to air.